Two onboarding tests in the later steps need work. The step-five card test retries the legal person's card list only once when the list opens empty, so it fails whenever the cards load late. It should keep retrying for a few seconds, the way a person closes and reopens an empty list. The step-six store test checks saved values only. It should also check that the store's fields, photo tiles and buttons read correctly and that the tiles a person taps have a size.

Right now the card check taps the R.id.icon picker once and settles on "拍照识别". If "活动" is not among the texts, it presses "取消", sleeps a second, taps the icon again and then settles on "活动". That allows a single retry. If the cards have not loaded by the second opening, the settle on "活动" fails, so the test depends on timing. I want to wrap the whole open-and-check in app.waitUntil with a 5-second limit and a description for the failure message. Each pass opens the picker, settles on "拍照识别" and returns whether "活动" is present. When it isn't, the pass presses "取消" and pauses briefly before the next attempt, so the dialog is closed before it reopens. Once the wait succeeds, "活动" is already on screen, so the separate settle on "活动" can go and the test presses it directly. This keeps the intent of acting like a person who reopens an empty list, rather than hiding the problem with a longer sleep.

For step six, after et_store_name appears I'll assert that the texts contain the three field labels, the three photo tile labels, and "上一步" and "下一步". I'll also assert that ll_mtz, ll_frscsfzz and ll_sjyycsz each have a height above zero. That way a tile that collapses to nothing fails here instead of later inside takePhoto. The existing value checks and photo steps stay as they are. The other onboarding tests are taking the same approach of reading labels and checking tile sizes.